The visitor dialogs (re-invite and edit for cab/taxi and delivery visitors) call the shared toast helper with bare numbers like 0 and 1 for the message kind. One dialog even passes an Android toast-duration value in that slot. Nobody can tell from a call site whether a message is shown as information or as an error. That makes it easy to pass the wrong kind and get a validation hint styled as a failure, or the reverse. Each call should state its message kind by name, and what users see should not change.

In ReInviteCabTaxiVisitorFragment every feedback message goes through Tools.toast(activity, text, n), where n is a literal. The form checks use 0: missing visitor date/time, missing vehicle number, missing company name (including the manual-company branch that also requests focus), and "company_not_found" in the company picker. Three paths use 1: Done pressed without a chosen company ("please_select_any_company"), a picked contact that fails validation ("Please_select_valid_contact"), and a non-success response from the add-visitor call, which shows addedVisitorResponse.getMessage().

The problem is that the third argument means "kind of message", but nothing says so at the call site. The sibling fragments show the confusion clearly. EditDeliveryVisitorFragment passes Toast.LENGTH_SHORT there, which reads as a duration even though the helper treats it as a kind. A reader could easily take 0 and 1 for short and long durations. The named kinds on VariableBag make the intent explicit, and I'll use VariableBag.INFO and VariableBag.ERROR.

I'll map by current meaning: every 0 becomes INFO and every 1 becomes ERROR. That way the grouping into informational hints versus failures stays exactly as it is now. The split also makes sense. Missing fields are prompts to the user, while an invalid contact, Done with nothing chosen, and a server-reported failure are errors. I'm choosing to replace the literals at each call rather than, say, adding separate info and error helper methods. Swapping the argument keeps the helper's signature and every other caller untouched, and it is a mechanical change that is easy to review across several fragments. Before relying on this, I still need to check that INFO and ERROR resolve to the values the helper currently treats as 0 and 1. Otherwise the styling would quietly change.

The same substitution goes into EditCabTaxiVisitorFragment, ReInviteDeliveryVisitorFragment, EditDeliveryVisitorFragment and the other visitor dialogs. In EditDeliveryVisitorFragment, replacing Toast.LENGTH_SHORT leaves the android.widget.Toast import unused, so I'll drop it if nothing else there uses Toast. Each fragment also needs VariableBag imported or already in the same package; I'll confirm that as I go. I'll also look for any remaining numeric or Toast-constant third arguments to Tools.toast, so that no call is left on the old style.

For verification, the thing to pin down is that each path still shows the same text in the same visual kind as before. Checks worth covering in ReInviteCabTaxiVisitorFragment:
- Submitting without a date or time, vehicle number or company should show an info toast.
- Pressing Done in the company picker with no selection should show an error toast.
- A failed add-visitor response should show its server message as an error.

If the helper exposes the kind it received, a small unit check can assert that INFO and ERROR reach it for those paths.